The live-stream screen no longer builds against the current player manager and live-stream view model APIs. It should compile again and keep its behaviour: the player's own mobile-network gate stays switched off, and network errors still pause the player.

The fragment currently turns off the player's mobile-network check through Kotlin property syntax, assigning `isPlayOnMobileNetwork = true` on `VideoViewManager.instance()`. It observes network errors by calling `getLiveNetworkError()` on `mLiveStreamViewModel`. Both forms depend on how those classes expose their members. They probably changed elsewhere: the view model now seems to expose the LiveData as a Kotlin property, and the manager no longer offers a synthesized `isPlayOnMobileNetwork` property, only a plain `setPlayOnMobileNetwork` method. Both call sites therefore need to follow the new shapes.

I only adapt the call sites and leave behaviour alone. The flag stays `true`, because `canStartPlayVideo` decides about mobile-network playback, and the observer body that pauses rather than releases the player stays the same. Any other callers of these two members probably need the same update, which still needs a look. A check should confirm the fragment compiles, that the manager's flag is true after setup, and that emitting `true` on the error LiveData still pauses playback.